The dashboard tests cover only the happy path of the charts screen. Two behaviours have no test. The first is what happens when the company's websites cannot be loaded, for example when the employee company is one the server does not know. The error dialog should offer a Reload that asks again and an exit that closes the dashboard. The second is the manager dashboard opened from the main drawer while the agent service is polling. It should show how many agents are logged in and how many chats they run, and tapping its agents card should open the list of logged-in agents. Both need regression coverage.

Today this test class builds ChartsActivity, waits for the progress dialog to go away, and reads numeric figures off the screen through a small figure helper. That helper takes a ChartsActivity, so it only works on the charts screen. Nothing exercises the error path when the websites fail to load, and nothing exercises the manager dashboard that lives inside MainActivity's navigation drawer. I am adding two tests to close those gaps.

For the error path, I can force the failure by setting the signed-in agent's companyId to "99" and clearing the Website table in LiveChatRepository. The data then has to come from the server, which presumably does not know that company. I build ChartsActivity and wait until ShadowDialog's latest dialog is an AlertDialog that is showing. I click its positive button, which is Reload. The retry should fail in the same way, so I wait for a different AlertDialog to appear and click its negative button. After idling the main looper, the activity should be finishing. The check that the second dialog is not the first one matters. Without it, the wait could succeed on the original dialog before the reload has really run.

The manager dashboard test needs far more setup, because the figures depend on a live chat connection. I initialise the API client from the api_base_URL resource and run AppDataLoader's loadRoleInterfaces. I wait until the user's languages are filled in, which I take as the sign that loading is done. Then I call MainService.connectXmpp and build MainActivity. MainService is not started on its own under Robolectric, so I take the next started service intent from the application shadow and drive it with Robolectric.buildService, calling create and startCommand. Then I wait until ChatConnectionManager reports that it is connected and that its connection is authenticated.

To reach the dashboard, I open the drawer with GravityCompat.START and look through the NavigationView's inner RecyclerView for the NavigationMenuItemView whose item id is nav_manager_dashboard, then click it. Clicking the real menu item tests the wiring itself, which calling the fragment directly would not. After that I wait until AgentManager.MANAGER has at least one agent and the agents_text figure equals the size of that list. The count comes from whatever the seed's open logs for employee company 1 produce, so I compare against the manager's own list rather than a fixed number. The active_chats_text label must match getNumberOfActiveChats exactly. Clicking card_agents should start AgentsActivity with the "resources" extra set to "Agents Logged In".

Teardown has to be reliable, or it will break other tests that share the same singletons. In a finally block I pause, stop and destroy the activity, destroy the service, disconnect ChatConnectionManager, and wait for its connection to become null. Then I clear SessionStore. It probably also needs a look whether changing the companyId in the first test leaks into later tests. That depends on how SignedIn.agent() resets between tests.

Finally, I widen figure to accept android.app.Activity so that both the charts screen and MainActivity can use it. This needs imports for the dialog, drawer, Robolectric shadow and service-controller classes, and for the app classes the second test uses.